The song position sorting code uses utility and database helper names that are being renamed across the project. The list-emptiness check, the SQL "IN" condition builder and the multi-row database query no longer go by their old names. Without matching updates, this sorting class stops compiling and folder song ordering breaks. It should work against the renamed helpers with its sorting behaviour unchanged.

Today SongPositionSortManager calls ListUtil.isEmpty to short-circuit when songs is null or empty. It builds its selection with WhereArgs.inList for the uin values 0, 1 and -4, and it runs the implicit join through MusicDatabase.query with a CursorParser that collects positions keyed by SongInfo. The helper classes are being renamed so the names say what they do. The emptiness check becomes isNullOrEmpty, which states that null also counts. The IN builder becomes in, matching equalColumn and notEqual. The query that returns parsed rows becomes queryList. This class has to follow, in both sortFolderStateSongs and sortFolderSongs and in queryPositions.

I am only swapping names and keeping each call's arguments and the parser's shape exactly as they are. I still need to check that the renamed helpers keep the same semantics. isNullOrEmpty must return true for null, or sorting a null list would fail. in must accept the same varargs and produce the same clause. queryList must pass each row to the parser as query did. Other callers of the old names elsewhere probably need the same update, which a project-wide search will confirm. A test should check that a null or empty list comes back unchanged. It should also check that songs in User_Folder_Song_table with those uin values sort by position ascending and descending, and that rows with folderstate -2 are left out.